On the recharge screen with the two voucher tabs, a page of vouchers can end up in the wrong list. If I pull up to load more on the usable (left) tab and then swipe to the used tab before that page comes back, the new usable vouchers appear in the used list, and the usable list never gets them. The same can happen with a refresh or a first load. Each page should land in the list of the tab that asked for it, whichever tab is showing when it arrives. Otherwise users see vouchers under the wrong status.

Right now every coupon list request from ChargeActivity goes through one `presenter`, and every successful reply comes back to `handleMessage2` as a `what` of 123. That handler has no idea which tab asked. It decides with `currentTab`: whether to stop load-more, whether to show the empty placeholder, and which adapter gets the rows. `currentTab` is the tab on screen when the reply is handled, not the tab that made the request. Pull up on the usable list, swipe to the used tab, and the page goes to the used branch. The usable list's load-more spinner is never stopped either.

Tracking the last requested tab in a field doesn't help. Both tabs can have a request in flight at once, for example a load-more on tab 0 and the first load of tab 1 fired by the swipe, and one field can't describe both. Reading the status off `couponParam` fails for the same reason. It's a single shared object that each request mutates, so by the time a reply arrives it holds whatever the latest request set. The tab has to travel with the request and come back with the reply.

So I'll keep `presenter` for everything that isn't the used tab and add a second client, `usedPresenter`, whose handler is a `TabReplyHandler` wrapping the activity's `handler`, with tab 1. Its job is to stamp 1 into `arg1` of every message before passing it on. In `handleMessage2` I read `msg.arg1` into a local `tab` and use it where `currentTab` drives the list logic: the footer switch, the two empty-page checks, and the switch that fills the adapters. Replies from the plain `presenter` come back with `arg1` at 0, which means tab 0. That only holds if ApiClient never sets `arg1` itself, so I still need to check how it builds its messages. The recharge, add-coupon and error replies keep coming through `presenter` and ignore `arg1`, so they shouldn't change.

Then every request for the used tab, the ones that set status "0", has to go through `usedPresenter`. There are four: the first load when the used tab is selected, the refresh on tab 1, the load-more on tab 1, and the later reload near the bottom of the message handling that also calls `showLoading`. Usable-tab requests stay on `presenter`. If I miss one, its reply gets tab 0 and lands in the usable list, so I'll go over every `getCouponList` call against the status it sets.

A few edge cases. The empty-page path already keys on each tab's adapter and refreshing flag, so it just needs the right tab. `couponList` still holds the latest page whichever tab it came from, which is what it did before. `hideLoading` still runs on any reply, so one tab's reply can clear the spinner while the other is still loading. That's worth keeping in mind but isn't what I'm fixing. I also need to confirm `getCouponList` reads `couponParam` when it's called, not later, since both tabs' requests now overlap more often.

The test should reproduce the race. Log in, open the activity, wait for the usable list's first page, call `onLoadMore`, and switch the ViewPager to item 1 right away. Once both lists are populated, run the looper a bit longer so no stray message can still sneak in. Then assert the usable list has 2 items and the used list has 1. With the current code the load-more page would land in the used list, so those counts pin the fix down.